The mixer definitions that extend AbstractMixer each name their overrides differently. The UI plugin uses getDeviceTypeId, getSettingsKey, createTargets, parseVersion, getModelNames, getMixOptions, createFollowModeNames and getPrefix. Its sibling definitions use other names again, such as getTypeId, getModelId, getSlug and getFamilyKey. Because of this, the shared base class cannot describe one contract, and code that handles mixers generically cannot treat them alike. The UI plugin should implement the same common set of method names as the other mixer definitions. Every value it reports and every behaviour it has must stay exactly as it is.

Right now UiPlugin reports the following:
- a type id of 12 and a settings key of "sc_ui";
- a Ui24 target for any casing of "Ui24", and an empty array for unknown or empty input;
- a version parsed from the part of the identifier before the first dash;
- the model names "Ui12", "Ui16" and "Ui24";
- ten "Mix N" options whose values are one below their labels;
- a follow-mode list built from FollowModeNameList;
- the prefix "ui".

None of these values is wrong. The method names under which it reports them are the problem. The base contract is moving to one vocabulary: getId, getProtocol, getFirmwares, getProtocolMap, getSections, getSectionStrings, getCommands and getKey. The other mixers are being renamed to match, so UiPlugin has to follow, or its @Override annotations stop compiling.

I'm renaming the overrides in place rather than keeping the old methods and delegating to new ones. Wrappers would leave the vocabulary split and add a second path that can drift from the first. Some of the new names, getProtocolMap for a version parser in particular, are unclear about what they return. That is the shared contract, though, so I keep the bodies untouched under it.

The follow-mode method needs more than a rename. Its return type becomes CommandSet. Several sibling definitions return new FollowModeNames() there, so UiPlugin does the same and drops the FollowModeNameList import. That only compiles if FollowModeNames is a CommandSet, which the other definitions appear to rely on already, though I still need to confirm it. One comment says the model names must match what createTargets accepts, so it has to refer to getFirmwares instead. Every call site in the project that uses the old names still needs a look, because the compiler will only flag the ones that break.

A test should pin down that nothing changed in behaviour:
- getId returns 12, getProtocol returns "sc_ui", and getKey returns "ui".
- getFirmwares gives one target for both "ui24" and "UI24", and an empty, non-null array for an unknown type.
- getProtocolMap reads "3.5-1234" as 3.5.
- getSections lists the three names in their current order.
- getSectionStrings gives ten options, with "Mix 1" carrying value 0 and "Mix 10" carrying value 9.
- getCommands returns a non-null FollowModeNames instance.